The cloud-sync request handlers, starting with ResolveBaseUrlHandler, extend io.vod.neun.Lambda and implement io.vod.neun.MainCallback, which are project-local copies of Kotlin's lambda types. They should use Kotlin's standard lambda and one-argument function types instead, so they work with Kotlin code that takes a Function1 callback and the duplicates can go.

ResolveBaseUrlHandler extends io.vod.neun.Lambda and implements io.vod.neun.MainCallback. Going by its doc comment, it is invoked with a base URL and fetches category contents when both the profile id and the category id are set. Related handlers use the same pair, or ArityLambda with MainCallback. These look like in-project copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Because of that, a handler cannot be passed where Kotlin or other SDK code expects a real Function1. SearchSubtitleHandler already holds a Function1 callback field, so both conventions sit side by side.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than adapting MainCallback, because an adapter would keep the duplicate types alive. The real types probably have a matching invoke(Object) and a constructor that takes an arity. I still need to check that the existing super call passes an arity of 1 and that invoke's signature compiles against Function1. This has to be applied to every handler that still uses the io.vod.neun Lambda, ArityLambda or MainCallback types, including the Fetch, Delete, Create, Edit and Rename handlers and invokers. After that, I need to check whether those io.vod.neun types are still referenced anywhere. A test should confirm that each handler is a Function1 with arity 1 and that invoking it still starts the same request.